The member recommendation list screen misbehaves in three ways. The request timestamp sends the hour again where milliseconds belong. When a list request fails, the pull-to-refresh spinner never stops, and a failed pull-up still counts as a loaded page, so the next pull skips a page. After the user leaves the screen and comes back, the page counter returns to 1 while the loaded rows stay, so the next pull-up fetches pages already on screen. The list should stay consistent with what has actually loaded.

The fragment formats `currrenttime` with the pattern "yyyy-MM-dd HH:mm:ss.hhh". In SimpleDateFormat, `h` is the 12-hour clock hour, not milliseconds. The fractional part is therefore the hour zero-padded to three digits. The pattern needs `SSS`. Since the timestamp is captured once per view and reused by every page request, one fix in onCreateView covers them all.

In the list request, `onError` is empty. `onPullUpToRefresh` increments `page` before calling `setMemberCardListDate1()`, so a failed request leaves `page` one ahead of what is on screen. The indicator from `mPullRefreshScrollView` also keeps spinning. In `onError` I will step `page` back, but only when it is above 1, so a failed first load never drives it to 0, and I will call `onRefreshComplete()`. The existing rows stay as they are.

`onResume` sets `page = 1` but keeps the rows in `dataBeans1`. The next pull-up then asks for page 2 again and probably appends duplicates. Reloading the list on resume would also work, but it would send a request and lose the user's scroll position. I would rather set the counter to match the rows already held: `Math.max(1, (dataBeans1.size() + 9) / 10)`. This assumes ten rows per page, which I still need to check against the request model. A partly filled last page rounds up, and an empty list gives 1. `onResume` also runs on first show. I should confirm `dataBeans1` is initialised by then, because the visible setup only creates `dataBeans`.

Tests should pin down four things. The timestamp ends in three millisecond digits. A failed pull-up restores `page` and completes the refresh. A failure on page 1 keeps `page` at 1. After resume with, say, 25 rows, `page` is 3.